The Android push receiver and the push manager hard-code Parse's intent strings, the dismiss action and the extra that carries the push payload, and pass a bare 0 as the shared-preferences mode. Some local names are also misleading: the value handed to the notification manager is called a builder, and the channel carries an `m` prefix. If the SDK's strings ever differ from our copies, pushes and dismissals quietly break. I want these places to use the names the Parse SDK and Android already expose, and clearer local names, with no change in behaviour.

Today `getNotification` opens the "parse" preferences with a literal 0 as the mode. It builds the dismiss intent from the string "com.parse.push.intent.DELETE" and limits it to our package. It creates a channel held in `mChannel`, assembles the notification into `pushNotificationBuilder` and posts it with `nm.notify`. If that throws a `SecurityException`, it resets the defaults to sound plus lights, with no vibration, and posts again. It then returns null so the base receiver does not post a second copy. `getPushData` reads the "com.parse.Data" extra, returning null when it is missing or when the JSON is malformed. `ParsePushManager` repeats the same "com.parse.Data" literal when it forwards extras from a pending intent.

The underlying problem is duplication. The receiver extends `ParsePushBroadcastReceiver`, which probably already defines these strings as `KEY_PUSH_DATA` and `ACTION_PUSH_DELETE`. Keeping private copies means the receiver and the manager can drift from the SDK, or from each other, without any compile error. Inside the subclass I can use the inherited constants unqualified. In `ParsePushManager` I reference them through `ParsePushBroadcastReceiver` and add the import. `Context.MODE_PRIVATE` replaces the 0; it is the same value, so the behaviour is identical but the intent is readable. I am not introducing constants of our own, because a second copy of the same string would only move the drift problem.

The renames are cosmetic but worth doing while I am here. `pushNotificationBuilder` is what `nm.notify` receives and what the retry mutates through `.defaults`, so it is probably an already-built notification, and `notification` describes it honestly. `mChannel` becomes `channel` to match the rest of the file's style. The retry path and its uncaught second `SecurityException` stay as they are.

Before relying on the constants, I need to confirm that the SDK version in use defines them with exactly the strings we had. If it does not, dismissals and payload extraction would change silently. Tests should pin down three things: the delete intent's action and package; that `getPushData` returns parsed JSON for a valid extra and null for both a missing extra and bad JSON; and that `ParsePushManager` forwards the payload and clears `pendingIntent` only when the key is present, with a null value forwarded as an empty string.